The file browser is opened with bare numbers that say which kind of file to list: 1 for songs, 2 for audio, 3 for soundfonts and 4 for MIDI. A reader cannot tell what each number means without looking up the browser code. The calls should name the file type so the menu and dialogs read clearly and are hard to mix up. Behaviour should stay exactly the same.

In the action menu, onItemClick switches on the view's tag. For open_song, import_audio_file and import_midi_file it calls OpenFilebrowser on the FilebrowserHandler context with 1, 2 and 4. The add-instrument dialog passes 3 to SetExtensionsFilter for soundfonts. These are the same codes the browser uses to pick its extension filter, but nothing at the call sites ties them together. A typo such as 3 instead of 4 would quietly list the wrong files. I plan to give FilebrowserFragment named public constants for song, audio, soundfont and MIDI and use them at every call site. I prefer these to an enum because OpenFilebrowser and SetExtensionsFilter already take an int, so their signatures and the handler interface stay as they are. The constants must keep the old values 1, 2, 3 and 4, or existing filtering changes. I still need to look for other callers that pass literals.

While I'm in this file I'll drop the redundant (int) cast on the Integer id in the adapter; it unboxes the same way. A test should check that each menu entry and the instrument dialog still open the browser with the same filter as before.